The list adapters for the detail screens (pump, valve, water level, pressure and others) name their row view-holder class "ViewHoder", or "ViewHodler" in one adapter, with local variables "viewHoder" or "hoder". The misspellings also show up in the class doc comment. They make the code harder to search and read, and they invite new typos when someone copies the pattern into another adapter. The holder classes and their variables should use the standard spelling "ViewHolder" / "viewHolder" / "holder" across the project. Rendering, recycling and data handling must stay exactly as they are.

Right now getView in the pump detail adapter builds a row only when convertView is null. It inflates R.layout.item_beng, fills a holder with the image_state, item_date, item_times, item_ood and tv_name views, and stores it with setTag. On recycled rows it gets the holder back from getTag. It then clears the icon, blanks the text for rows whose id stringifies to "1", and otherwise formats start_time, operation hours, name and the type-based icon. The holder class is an inner class called ViewHoder, and the local variable is viewHoder. The class javadoc repeats the misspelling.

Nothing is broken at runtime. The need is purely about naming. The same misspelling is copied into several sibling adapters (FaXiangQingAdapter, ShuiWeiXaingQingAdapter), and YaLiAdapter has its own variant, ViewHodler with a local hoder. That tells me the pattern has spread by copy-paste, and it will keep spreading unless every copy is fixed together. Searching for "ViewHolder" currently finds none of these classes.

I'm going to do a plain rename and nothing else: ViewHoder becomes ViewHolder, viewHoder becomes viewHolder, and in YaLiAdapter hoder becomes holder. I considered pulling out a shared holder base class or switching to RecyclerView, since every adapter repeats the same inflate-and-tag logic. But the holders have different fields (image_state vs image_type, item_times vs item_up_date), and a structural change would put behaviour at risk for what is meant to be cosmetic. I'm also leaving field names such as item_ood and resource names such as yuxingbangimgae and text_gary alone. Those are tied to layout IDs or resources in other files, and renaming them widens the scope. The Chinese-derived class names like ShuiWeiXaingQingAdapter stay too, because they are referenced from activities.

There are a few edge cases. Each holder is a non-static inner class local to its adapter, so identical names in different files don't collide. The cast in the getTag branch has to change together with the declaration, otherwise it won't compile. Views inflated earlier carry tags created by the same class within one process, so no stale-type issue can arise. The behaviour I must not touch includes the setImageDrawable(null) reset before the id check, the toString().equals("1") comparison, the Long.parseLong(time) * 1000 conversion, and the switch on i with cases 1 through 4. The comments that refer to the holder by name should be corrected too, starting with the class doc.

Beyond the files I'm already editing, I need to grep the whole project for "ViewHoder", "ViewHodler", "viewHoder" and "hoder" to find any other adapters with the same copy. Other references probably don't exist because the holders are inner classes, but I'll check anyway. I'll also check that nothing reaches one of these holders by reflection or by a qualified name such as BengXiangQingAdapter.ViewHoder, though that seems unlikely.

As for tests, a rename of private-ish inner classes mostly needs a successful compile. If there's an adapter test harness, it should confirm that getView on a null convertView returns a view whose tag is the holder, and that a second call with that view reuses it. It should also confirm that the rendered rows look the same as before. That means a row with id 1 has empty date, hours and name, a start_time of "1500000000" formats from 1500000000000 ms, operation gets the "H" suffix, and type values 1 through 4 pick the same drawables while anything else leaves the icon cleared.